The recognition worker-thread field on ColloquialFragment is misspelled as "mHander" instead of "mHandler". That makes it harder to read and search, and it sits badly next to mHandler and mAudioPlayThread. It should be spelled correctly wherever it is declared and used, with no change in behaviour.

Right now the fragment declares `mHanderThread: HandlerThread?` for the NUI recognition worker. ColloquialInitTask assigns it a `HandlerThread("process_thread")`, starts it, and builds `mHandler` from its looper. The fragment's teardown calls `quitSafely()` on it next to `mAudioPlayThread`. The only problem is the typo in the name. It reads like a separate "hander" concept and breaks search for "Handler". Because the property is public and used across two files, I could leave it and add a correctly spelled alias. That would keep two names for one thread, though, so a plain rename is cleaner.

The rename has to reach the declaration, the teardown `quitSafely()` call, and all three uses in the init task. The start-before-looper ordering and the `!!` stay exactly as they are. I still need a project-wide search for any other `mHanderThread` reference. A compile is the real check here. A light test could confirm that after init the thread is alive and `mHandler`'s looper is that thread's looper.